The data binding classes look up their views' ids through a separate `AppResources.IdRes` holder rather than through the app's generated `R.id` constants. This settings binding, which maps fifteen view ids including `switch1` (exposed as `switchButton`), does the same. The other binding classes are being moved onto `R.id`, and this one should follow so every binding reads ids from one source. If any class keeps using the separate holder, its id-to-index table can fall out of step with the real layout ids. Then views get bound wrong or not at all.

Right now the static initializer of `SettingsContentBinding` fills `sViewsWithIds` with keys from `AppResources.IdRes`: front, patte1, mainDiv, and so on through mainDiv6, plus switch1. Each maps to a binding index from 1 to 15, and index 0 is the root RelativeLayout. The class gets those ids through its own import of `AppResources`. The rest of the binding relies on those keys being the real ids of the inflated views. For that to hold, `AppResources.IdRes` has to agree with the resource ids. It is probably meant to mirror `R.id`, but I would rather not depend on the two staying in sync.

The direct fix is to key the table on `R.id` and swap the import from `AppResources` to `R`. I could keep `AppResources` and add an alias, but that keeps the second source of ids I am trying to drop. The other bindings do the same swap. Some of them spelled out the fully qualified `AppResources` name and need a new `R` import. This file already has a plain import, so it only needs the one-line change. That keeps all the bindings consistent.

The indices must stay exactly as they are, with front at 1 through switch1 at 15. The comment about `switch1` backing `switchButton` through index 15 stays true only if that slot is unchanged. Every id name I use has to exist in `R.id` for this package, which the build will check. Whether anything else still uses `AppResources.IdRes` still needs a look before anyone considers removing it. The other binding files are changing too, so I'll check them as well.

A test should inflate the settings layout through this binding and check each field, above all `switchButton`. Each one should be non-null and have the id it is expected to carry, such as `R.id.switch1`. That confirms the table lines up with the actual layout.